When the location-settings dialog asks the user to turn on location, it is launched with a hard-coded request code of 1. The home screen then cannot reliably recognise the result when it comes back. The dialog's result should be tagged with the request code the home activity expects, so that the user's answer is handled.

In CustomAlertDialog, the RESOLUTION_REQUIRED branch calls status.startResolutionForResult(activity, 1), so the result reaches the activity's onActivityResult with requestCode 1. That literal is probably meant to match the code HomeActivity checks, but nothing ties the two together. If either side changes, or another request in the activity also uses 1, the location result is dropped or handled as the wrong request. I plan to use HomeActivity.REQUEST_CHECK_SETTINGS and import HomeActivity. That makes the shared value one name instead of two separate literals.

This adds a dependency from the dialog class on HomeActivity. That is acceptable if the dialog is only launched from there. Whether the dialog is reached from any other activity still needs a look, since that activity would also receive this code. I also need to confirm that REQUEST_CHECK_SETTINGS exists on HomeActivity, is accessible from this class, and is what its onActivityResult compares against. A test should pin down that accepting or declining the settings dialog reaches HomeActivity's handler for REQUEST_CHECK_SETTINGS.